When a queue row is swiped, the background it uncovers is a local drawing. It is a red rounded panel with a delete icon for a swipe to the start, or a primary-coloured panel with an add-to-playlist icon for a swipe to the end. Neither side has a label, and the drawing does not match the shared swipe background the app already defines for rows, which does carry labels. The queue's swipe backgrounds should look the same as the rest of the app's swipe actions: remove to the start, play next to the end, each with its label.

Right now RowScope.ReorderableRowSlot reads state.dismissDirection and returns nothing while the row is Settled. Otherwise it draws a Box filling the slot, clipped to a 14.dp rounded shape. The Box is red (0xFFD32F2F) when the swipe goes EndToStart and uses the theme's primary colour when it goes the other way. It carries a single white Delete or PlaylistAdd icon aligned to the matching edge. The doc comment already admits that app.ui.artist.ComposeScreenLambda's kind 11 is the intended drawing, with labels, and that it was left out. So the queue shows a second, unlabelled version of a visual that the app has in one place.

The fix is to hand the slot to ComposeScreenLambda(11, state) and invoke it in this RowScope with currentComposer and 0. That matches how other bridging code in this package calls composable lambdas, for example StatsDetailSection passes currentComposer and 0 into StatsComposables. Another option is to keep the local Box and add Text labels to it. I reject that because it would copy kind 11's layout and drift from it again. Delegating keeps one source for colours, icons and labels.

The edge cases come from the direction handling. The local code skipped drawing when Settled. After the change that check belongs to kind 11, so I probably need to confirm that it draws nothing, or something harmless, in the settled state. Otherwise a background could show behind a row at rest. I should also confirm that kind 11 reads the dismiss direction the same way, remove for EndToStart and play next for StartToEnd, so the queue's actions don't swap sides. RowDismissThreshold stays at 35% of the distance and is not touched. I also need to check that ComposeScreenLambda's constructor accepts an int kind and a SwipeToDismissBoxState for kind 11, and that the invoke signature takes the RowScope receiver first.

Dropping the Box also leaves several imports unused: background, fillMaxSize, RoundedCornerShape, the icon imports, Icon, clip and Color. I'll remove them and add imports for currentComposer and ComposeScreenLambda. Box, Alignment and padding are still used elsewhere in the file, so they stay. A UI test should cover three cases. A partial swipe in each direction should show the expected label and icon on the correct side. A settled row should show no background. The row should still dismiss at the same threshold.